My Apps sync misbehaves in two ways. When the server query fails, the app list ends up emptied instead of kept. When the server has an app with no logo, the sync breaks: that app isn't listed and outdated rows aren't removed. A failed sync should leave the stored apps untouched, and logo-less apps should sync normally.

Right now the call to query.find() sits in an empty catch, so any failure leaves myApps as the empty list it started with. The method then goes on with the stored IDs from db.getMyAppsIDs(). Probably the code after the loop drops every stored row that the server didn't return, so an empty list wipes everything. Returning from the catch is the clean fix: with no server answer there is nothing to compare against. Skipping only the cleanup would be less clear. I still need to check that the finished broadcast is sent from somewhere that runs after this method returns, because the test waits for a second BR_UPDATE_DB_FINISHED.

Second, the code casts app.get("appLogo") to ParseFile and calls getDataInBackground on it without checking. A missing logo gives null and throws, which aborts the loop, so later apps and the stale cleanup never run. I'll guard the download with a null check. The insert or update of the app itself still happens before that point.

Tests should cover three things. A server app with no logo is listed with its description. A stale local row still disappears during that sync. A denied find keeps all three stored apps.